In the home screen presenter, only the advertisement list request is tracked so it can be cancelled. The news type list, the news list, the job/player list and the name check requests are started and then forgotten. If the user leaves the home screen while one of these is in flight, the response still comes back on the main thread and reaches a view that may already be gone, and the presenter keeps the view alive until the request ends. Every request the presenter starts should be released together with the presenter, the way the advertisement request already is.

HomePresenter builds each request the same way. It calls a method on biz, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a BaseObserver built around getUiInterface(). setAdv_list is the only method that keeps the returned Subscription and passes it to addSubscription, and a comment there says the other methods keep no handle. setnewTypeList, setnewsList, setJob_Palyer_list and setCheck_cyid throw the Subscription away. Nothing can unsubscribe them, so their observers can still fire after the screen is torn down.

The fix is to treat all five methods alike. In each one I store the result of subscribe in a local Subscription and pass it to addSubscription, as setAdv_list does. BasePresenter already offers that hook, and it probably unsubscribes everything it holds when the view detaches, though I should check that before relying on it. Unsubscribing each request inside its own observer, or guarding the view calls with null checks, would spread lifecycle logic through every callback. Using the existing hook keeps it in one place. The comment in setAdv_list then needs to say that every request is registered.

On edge cases: setnewsList gets a PtrFrameLayout and calls refreshComplete only when the data is null. If the request is unsubscribed during a pull, that call never happens. That is fine once the screen is gone. Calling these methods again, for example when paging, adds a new Subscription each time, so the container grows until it is cleared. That depends on how BasePresenter stores them, probably a CompositeSubscription, which is worth confirming. The observer bodies and the request parameters stay as they are.

A test should stub biz with observables that never complete, call each of the five methods, detach the view, and assert that every underlying observable has been unsubscribed. A second check should show that emitting after the detach no longer reaches the HomeUiInterface mock.